The screenshot list calls the image loader with a long run of placeholder arguments: a zero, three nulls and a trailing 120. This mirrors a compiler-generated default-argument call and hides what is actually configured. Image loading should read as plain calls that pass only what matters, consistent with the media and comment adapters.

In the screenshot adapter's bind method, each ScreenShoot image goes into imgShot through ImageLoader.loadImage with the URL, 30 and 400. It also passes 0, three nulls and 120. That trailing 120 looks like a default-mask integer, which means the call site is spelling out defaults by hand. The media adapter makes the same call, and the comment adapter still uses a load$default helper. The loader is being reworked so that plain calls with defaults work, and the call sites need to match.

I'll cut the call down to the URL, 30 and 400. This probably depends on ImageLoader exposing a matching overload, which still needs a look, because otherwise it won't compile. I'm leaving setIsRecyclable(false) alone; the comment next to it still describes it correctly. The rendered screenshots should not change, which means the defaults behind the shorter overload must match what the 0/null/120 arguments produced, particularly whatever the 0 and the three nulls control. A test should confirm that imgShot loads the given URL with those same values.